The HTTP client setup code has Java-style leftovers. Several return statements end in stray semicolons, and the interceptor stores the proceeded response in a local only to return it on the next line. The cleanup should not change request behaviour. It matters because the noise makes the code harder to read.

In provideClientBuilder, provideAnonymusClientBuilder and buildRequest, the returns end in semicolons that Kotlin does not need. Inside the buildRequest interceptor, the lambda assigns chain.proceed(request) to a local called response and then names that local as the lambda's last expression. The last expression of a Kotlin lambda is already its result, so the local adds nothing.

I am removing the semicolons and making chain.proceed(request) itself the last expression of the interceptor lambda. Request building stays as it is, including the whitelabel header. So do the token passed to buildRequest and the logout path. I am leaving names such as provideAnonymusClientBuilder alone, because renaming them would affect callers. The consumer classes elsewhere are getting similar null-handling and cast tidying, and those probably need separate checking. No new test is really needed. The existing network calls should compile and behave the same, with the headers still set and the response returned unchanged.